The banner pager's action callbacks are typed as bare `KFunction<*>`. That says nothing about what they accept or return, so a wrong function can be passed in and it still compiles. The banner components should demand callbacks that take an `Action` and return `Unit`, so that mistakes fail at compile time.

Today MobileBannerPagerContent keeps onMainActionFunc, movieOnAction, tvShowOnAction and tvOnAction as `KFunction<*>`. Any function reference fits that type, whatever its arity or parameter types. Whoever finally calls it has to cast or use reflection, and a mismatch probably shows up only at runtime. I'm narrowing these to `KFunction1<Action, Unit>`, which matches how a banner click probably dispatches a single Action. I'm keeping them as function references rather than switching to plain lambdas like `(Action) -> Unit`, because the callers already pass references. Keeping `KFunction1` limits the change to types and leaves the call sites as they are.

The same narrowing has to run through the whole chain, or it won't compile. That covers MobileMainScreenBannersContent, the composables MobileMainScreenBanners and MobileBannerPager, and insideBannerItem, which I'm moving next to them. MobileMainScreenBannerItem and the view-model references passed in still need a look: they must match `(Action) -> Unit` exactly. The real test is whether it builds. A small check that a tap on a banner fires the expected Action would also help.